Code across the transaction monitor reaches the transaction monitor through `AgentServiceLocator`, a generic locator in the transactionmonitor package. Callers in pojo, jdbc, http, scala and elsewhere should get the monitor from one service-specific entry point instead. This makes the dependency explicit and lets the locator be retired.

Right now `AbstractPojoEntryPoint.isApplicable` calls `AgentServiceLocator.getTransactionMonitor().getCurrentContext()`. It treats the call as applicable when the resulting `TransactionContext2` has a primary or a secondary context. The same locator call appears in the JDBC interceptors, `PreparedStatementCache`, `HttpExitPointInterceptor` and the Scala `ObjectRequestWrapper`. The HTTP code also calls `AgentServiceLocator.parseExitPointTypes`. I want all of these to go through `TransactionMonitorAgentService`, which offers `getTransactionMonitor` and, judging by the HTTP caller, `parseExitPointTypes` too.

This is a mechanical rename of the class being called. The method names and the logic after each call stay the same, so `isApplicable` keeps its primary/secondary check. I'm swapping every caller rather than leaving the old locator delegating to the new one, so no stale path remains. I still need to grep for other `AgentServiceLocator` uses in files not covered so far before removing it. A test should show `isApplicable` giving the same results with the monitor obtained the new way.